The coroutine start helper in CoroutineRunners updates and restores the thread context through calls whose names say nothing about what they do. The comment beside them refers to equally meaningless names. Readers cannot follow the save-and-restore logic. It should read clearly and behave exactly as it does now.

Today the start path in CoroutineRunners takes the completion's context and calls ThreadContextKt.c(context, null) to install the thread context and get the old value. It then invokes the block with the probed completion and calls ThreadContextKt.a(context, oldValue) in a finally, so restoration happens whether the block returns, suspends or throws. The single-letter names hide that pairing. The comment talks about "l0_2.a" and "l0_2.c", which match nothing a reader can find. I want to call the thread-context helpers by their descriptive top-level names, updateThreadContext and restoreThreadContext, and import those directly instead of going through the ThreadContextKt facade. I also want the comment to name the same two calls.

Behaviour must not change. The argument order stays the same, the null count argument stays the same, and the try/finally structure stays the same. The outer catch still resumes probeCompletion with the failure. Those helpers probably need to be visible from this package, which other files likely handle, so that still needs a check. Any other place that still calls the letter-named functions probably needs the same rename. A test should check that a thread-context element is restored after the block returns normally, after it suspends, and after it throws.